The pack-handling code in PackManager reads the pack file through fields that no longer match its record shapes. The layout's entry count is now named packCount, and each cell's pack identifier and speed now live in posX and speed. Refresh and default initialisation need to read the real fields so that installed packs are listed with the right width and speed again.

Today refresh() and initDefaults() loop over PackList.getPackFile() up to layout.count. They take each cell's id from packId and its speed from rating, and copy them into ItemInfo.width and ItemInfo.speed. Those names no longer fit the pack-file data. Elsewhere the layout count is read as packCount and a cell's identifier as posX. AchieveManager and Config read it that way when they call PackManager.getSlot, so this file is out of step with the rest.

I'll point both loops at layout.packCount and read posX and speed, leaving the logic as it is. refresh() still returns -1 when the pack file is null. initDefaults() still reuses a single ItemInfo object and still has no null check. I won't change either of those here, though they probably deserve a look separately. Any other readers of these fields should be checked for the same rename. A test should load a known pack file and confirm that refresh appends one item for each pack findPack recognises, carrying posX as width and speed as speed. It should also confirm that a cell with posX of 1 gets frame 1 and level 3 in initDefaults.